The listener that handles the result of the subscription restore query is written against interfaces, methods and fields whose names are unclear: it implements `s4.g_2`, overrides `a(...)`, reads `billingResult.a` and `purchase.a()`, and sets `BaseApplication.H`. Nobody can tell what these mean without tracing them. The rest of the billing package is moving to the Play Billing Library's public API, so this listener has to follow. It should use the library's documented listener interface and accessors, and the app-wide ad flag should have a descriptive name. What users see, including the messages and the stored preference, must not change.

Right now `RestorePurchaseResultListener` implements `s4.g_2` with a single method `a`. That method takes a result object of type `com.android.billingclient.api.a_2` and a `List<Purchase>`. It checks the response code through the field `a` and each purchase's state through `a()`. It then updates `ProPreferences.removeAdPurchased`, the activity's preferences and `BaseApplication.H`, and shows one of two snackbar messages. The logic itself is fine to keep. The problem is the names around it. `QueryPurchasesListener` is switching to a real `BillingClient` and calls `queryPurchasesAsync` with a new instance of this class, so this class has to be a `PurchasesResponseListener`. Otherwise the caller won't compile.

I'll implement `PurchasesResponseListener` directly and override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. I'll read `getResponseCode()` and `getPurchaseState()` in place of the unclear members. An adapter that wraps the old interface would keep the opaque names alive and leave two vocabularies in the same package, so I won't do that. I'll keep the literal comparisons against 0 and 1 exactly as they are, so that the behavior stays the same line for line. Switching to the library's named constants can be its own step.

The flag rename to `adsDisabled` touches every reader and writer of `BaseApplication.H`. The sibling listeners in this package are getting the same rename, but I still need to search the whole project for remaining references, especially in ad-loading code, before it builds. The activity has to hand over a real `BillingClient` as well. Tests should cover three cases: a success code with a purchased item, a success code with an empty list, and a non-success code. For each case they should check the preference value, `removeAdPurchased`, the renamed flag and the message text. That confirms the rename changed no outcome.